The tips popup on the watch device list's manage icon is placed with a fixed arrow side and a fixed offset. Depending on layout direction or where the icon sits on screen, it can end up misplaced or clipped. It should stay fully visible with its arrow pointing at the icon.

Today the click listener creates the popup lazily. It sets the tips text and calls setArrowGravity(83), which reads as bottom plus the absolute left bit. It then calls showTips on the holder's icon with a hard-coded offset of 0, -30. Nothing here accounts for right-to-left layouts or for an icon close to a screen edge, so the arrow can point the wrong way or the popup can be cut off. I could mirror the gravity and clamp the offset inside this listener. But that logic belongs with the popup, so other places that show these tips can use it too. I would therefore call direction-aware and space-aware variants on the popup class, which still need to be written and checked there.

The isShowing guard, the dismiss listener and forwarding the click to holder.listener all stay as they are. I only update the comment to name the new show call. A test should cover several cases: a left-to-right and a right-to-left layout, an icon near each horizontal edge, and a second click while the popup is open. That second click must not re-show the popup, and the listener must still receive the click.